Option lists across the codebase are declared as ImmutableListBase, a concrete base type. This ties every field, parameter, return type and local to one implementation. In the DSP settings body, the replay-gain mode and normalisation icon and value lists follow the same pattern. These declarations should use the standard persistent-list interface from kotlinx.collections.immutable, so call sites stop depending on the concrete class.

In the DSP branch of ProviderSettingsContent, the body pulls two sets of icons and values. The first comes from uiState3, for the replay gain mode. The second comes from keyMappings, for normalisation. It holds each in a local typed ImmutableListBase and passes them into the OutputDeviceEqualizerState constructor. The labels are plain strings and do not change. The problem is the declared type. Across the project, fields such as SEARCH_KEYS, defaultLayout, speeds and deviceList use the concrete base class. So do getOptions in MediaCategory and constructor parameters like those of NowPlayingCompactLine and MediaTypeKeyMapper. I want all of them on kotlinx.collections.immutable.PersistentList, the library's own interface.

I change only the declared types. Nothing is converted or copied, so the values flow through unchanged. This is one cross-cutting change. The getOptionIcon and getOptionValues signatures on the option-provider types probably need to return PersistentList. OutputDeviceEqualizerState's constructor probably needs to accept it, and the same goes for ListOptions.buildOptions and ListFactory3.toImmutableCollection. All of those still need a look. Otherwise these assignments will not compile. Since no runtime behaviour should change, the build compiling is the main check. A test could confirm that the DSP settings render the same option labels, icons and values for each replay gain mode and normalisation setting.